OtpVerifyTask2 reads the key for the saved login-state flag through a bare integer resource ID. If the resources are regenerated or reordered, that number can point at another string or at none. The key should be looked up by its named string resource.

After a successful OTP check, OtpVerifyTask2 writes 1 into the default shared preferences. It commits before starting HomeActivity. The key comes from activity.getString(2131099786). That literal only works while the build happens to give the wanted string that exact ID. Any change to the resources can silently move the key, and login and logout would then disagree about the state. LogoutTask resets the same flag to 0 with the same literal. Other helpers use raw numbers for share text, dialog titles and chooser labels. So I am replacing them across the project, not in this one file alone. I am not putting a hard-coded string key here, because keeping the key in a resource matches how the rest of the code reads it.

The fix is to import com.belnodex.visionnotes.R and call getString(R.string.pref_state). That assumes pref_state exists in the string resources and holds the same value the old ID pointed to. I still need to check that, or users already logged in would lose their state. The value 1 and the commit() call stay as they are. A test should log in, confirm that pref_state reads 1, then run logout and confirm it reads 0 under the same key.